When a thumbnail is requested for a picture that cannot be decoded yet, for example one still being written, the thumbnail helper leaves an empty file behind in the compression folder. Every later request then finds that empty file and returns it, even after the picture is complete and readable, so the small picture stays blank for good. A failed attempt should leave nothing behind, so a later request makes a real thumbnail.

In `PictureUtil`, the branch that builds a missing thumbnail first decodes the original with `decodeSampledBitmap(originPath, 120, 120)`. It then opens a `FileOutputStream` on the target in `FileDirs.compressionDir` and calls `bitmap.compress`, all before it checks for null. When decoding fails, the bitmap is null. By then the stream has already created the target file empty, and `compress` throws a NullPointerException. The stream is never closed, and the empty file stays. On the next call the existence check takes the "已存在" branch and hands back that empty file, so the failure becomes permanent. I still need to check how the surrounding code handles that exception. It probably catches it, since callers do not seem to crash.

The fix is to open the output file only inside the `bitmap != null` block, and to compress, recycle and close there. A failed decode then touches nothing on disk, and the existence check stays a fair signal that a usable thumbnail exists. I could instead delete the empty file after a failure, or treat zero-length files as missing. But it is simpler not to create the file in the first place, and the existence check can stay as it is.

The test should copy the real sequence. It uses a strict decoder via `ShadowBitmapFactory.setAllowInvalidImageData(false)` and writes a few junk bytes to a file in `tempDir`. It asks for the thumbnail, then overwrites the same path with a real JPEG and asks again. It should assert that the returned thumbnail file is non-empty. A unique file name keeps it from colliding with earlier runs.